The order form for a single course has three problems. When a package is set on the application with a lesson count above one, the form still shows the time picker and hides the explanation area, because the layout is decided before the package's count is applied. A selected course with no store or booking time makes the order submission crash instead of leaving those fields out. The minus button stops decrementing once the count is 99 or higher, so users cannot step back down from there. All three should work as expected.

In onCreate the form chooses between explainLayout and selectTimeLayout by testing courseNum. At that point courseNum still holds its initial 1, so the time picker is always shown. Only afterwards does the HomeCoursePackageData branch set the type, price and count from the package. The fix is to move the visibility choice so it runs after the package-or-loadTypeData branch, where courseNum reflects the package. I could instead repeat the toggle inside the package branch, but keeping one decision point placed after every assignment is simpler. In the loadTypeData path courseNum probably stays at 1 when the check runs, which gives the same result as before.

When the order is posted with courseNum == 1, store_id and book_time come from selectedCourses.get(0), and each is checked with length() before the null test. A null value therefore throws before the null guard is reached. Swapping the order so the null check runs first lets a null or empty value simply be left out. The course data object is also gaining a store_id field that defaults to an empty string, so an empty value should be the common case. Null can still happen if the field is set explicitly, so the guard still matters.

The img_jian handler only decrements while courseNum < 99. Counts at 99 or above can only be reached with the plus button, and once there the user cannot go back down. I am removing that upper bound and keeping the lower bound of 1. OrderWriteGroupActivity has the same check, and its comment says it shares these bounds, so it needs the same change. Tests should check three things: a package with a count above one shows explainLayout, a null store_id is skipped without throwing, and minus works from a high count.